The purchase tests each carry their own helpers for scrolling an order page down to its bottom buttons and for attaching a gallery photo as a payment voucher. Other screen tests now need those same steps: paying an overdue bill from the home notice, for one. Scrolling should be a general host ability that works on whatever list or scroll view the top window holds. Voucher upload should be shared by every test. The order form test should also check that a new order opens at the version's minimum quantity and total.

Today PurchaseJobsTest has a private scrollToEnd that casts the view with id recyclerView to RecyclerView, jumps with scrollToPosition to the adapter's last index, and settles 500 ms. It only works on screens whose list carries that id and is a RecyclerView. It also jumps rather than scrolls, so it may not act like a finger in building rows and footers. The private addVoucher (photoIv, 相册, pickThePhoto) is locked in this class too. The overdue-bill path in HomeRowsJobsTest needs the same voucher steps and a way to reach 上传打款凭证 on CgHkDetailDetailActivity.

I'm moving addVoucher into AppHost as a protected method, unchanged, and deleting the local copy. For scrolling I'm replacing scrollToEnd with a Host.scroll(). It takes the top root from roots() and walks the view tree. Each shown AbsListView, RecyclerView, ScrollView or NestedScrollView that canScrollVertically(1) gets scrolled by its own height, up to 100 times. AbsListView uses scrollListBy; RecyclerView, ScrollView and NestedScrollView use scrollBy. That keeps the call free of ids and casts in tests, so the two call sites here (openOrder and the 本月待还订单 row) just call host.scroll(), and the RecyclerView import goes. One edge: scroll() settles only 50 ms where the old helper settled 500. A list that loads its next page at the end may need the caller to settle longer before tapping.

Meanwhile I'm adding an assertion to orderFormAsksForThePayerThenTheVoucherThenSubmits. After openForm("小蜜电签") the quantity reads "采购数量, -, 20, +" and the total "¥1,800.00", pinning the minimum-quantity default before the submit checks run.